PathFragment declares several locals that are used only once, right after being built: the banner ad request, the RecyclerView layout manager, and the interstitial's oddly named request. They add noise without adding meaning, and the same pattern shows up across the audio fragment and both adapters. The cleanup should make these spots shorter and easier to read without changing how ads load or how the list lays out.

In onCreateView the fragment builds an AdRequest into a local only to pass it straight to mAdView.loadAd, and it does the same with a RecyclerView.LayoutManager that only goes to setLayoutManager. Inside adfullscreen there is a third single-use request, adRequestaartialScreen, whose name is unclear and reads like a typo. None of these values is reused, so inlining each constructor call into the method that takes it says the same thing more directly. Evaluation order is unchanged: the request is still built just before loadAd, and MobileAds.initialize still runs after the banner load, as it does now. Moving that call is a separate question, and I am not touching it here.

I am keeping the change purely mechanical so behaviour matches exactly. It covers the same ad-unit strings, the same setHasFixedSize, ItemAnimator and listener setup. The same kind of tidy-up fits AudioMainActivity, with its thread local and redundant intent = null, and PathAdapter and CustomAdapter1, with their single-use holder and view locals, so the codebase stays consistent. No new test is needed beyond checking that the project still compiles and that the list and ads still appear as before.